The helper classes in the util package are named inconsistently. Most use a plural "Utils" suffix, such as StringUtils, ScreenUtils, ViewUtils and ClickUtils. DensityUtil and ResourceUtil break that pattern, and Navigator is also being renamed to ActivityNavigator. Callers such as GoddessWallAdapter should use the consistent names so the codebase reads uniformly and still compiles.

GoddessWallAdapter imports DensityUtil and ResourceUtil from com.renmeto.videochat.app.util. It uses them in one place: it sets the gender icon on tvMsg through ResourceUtil.getGenderIcon(gender) and sizes it with DensityUtil.dp2px(20.0f) for both dimensions. The package mostly uses the "Utils" suffix, as in StringUtils and ScreenUtils, so I'm renaming the two classes to DensityUtils and ResourceUtils across the project.

This is a pure rename with no behavior change. The same methods, getGenderIcon and dp2px, are called with the same 20dp arguments. I'm updating the two imports and that one call site rather than adding aliases or deprecated wrapper classes, because keeping both names would preserve the inconsistency. Every other caller has to move too. GreetingAdapter, MatchUserViewHolla, MatchRoomAdapter and MatchNewFilterTopDialog all call these classes. Note that DensityUtil exposes both dp2px and dpToPx, so each call should keep whichever name it already uses. I still need to check other files for stale references. There is no runtime logic to test here. The measure of success is that the build compiles cleanly and the gender icon still renders at 20dp.